The shared base activity is very hard to read. Its status bar setup, window-inset handling, subscription tracking and action bar tweak are all written against classes and methods with cryptic one- or two-letter names, such as `l_2.j(this).z().i(...).m()`, `b_2`, `c_2` and `M.va`. Nobody can tell what each call does or safely change it. I want the base activity to use the real, readable names of the libraries it relies on, matching the other screens being moved the same way. Every screen's status bar, swipe-back colouring and subscription behaviour must stay exactly as it is now.

Right now `BaseActivity` does several things through names that tell me nothing. `l_2.j(this)` starts a builder that is chained through `z`, `i`, `d`, `p`, `j`, `x`, `e`, `f`, `h` and is finished with `m`. `helper` is a `b_2`, and `addCallback` takes a `c_2` and hands it to `helper.b`. `M.va(decorView)` is called after the inset listener is set. The transparent colour comes from `a.j.c.b_2.a`. In `onCreate`, the activity checks `u()` for null and then calls `g(false)` on it. The base class comes from `rxlifecycle2`. Every subclass inherits this, so anyone touching status bar code works blind.

The fix is to rewrite each call against the library it plainly belongs to, keeping the same arguments and the same call order. From how the chains are used, I read `l_2.j` as ImmersionBar's `with`. The methods then map as follows: `z` to `reset`, `i` to `statusBarColorInt` and `d` to `statusBarDarkFont`. `j(true)` becomes `keyboardEnable`, `x` becomes `transparentBar`, `e` becomes `navigationBarDarkIcon`, `f(color, 0.2f)` becomes `navigationBarColorInt`, `h` becomes `navigationBarEnable`, and `m` becomes `init`. `b_2` and `c_2` become `CompositeDisposable` and `Disposable`, with `b` becoming `add`. `M.va` becomes `ViewCompat.requestApplyInsets`, and the colour lookup becomes `ContextCompat.getColor`. `u()` and `g(false)` become `getSupportActionBar()` and `setDisplayShowTitleEnabled(false)`. I am not wrapping these in a helper of our own. A wrapper would only add another layer to learn, and the other activities (chat, blacklist, family member screens) call ImmersionBar directly in the same form.

The one trap is that `p` is overloaded. `p(R.id.status_bar)` takes a view id and means `statusBarView`. `p(true)` in `applySwipeBack` and `applySwipeBackFull` takes a boolean and means `fitsSystemWindows`. Swapping those would silently break padding on the swipe-back screens. The same care applies to `j`: in `applySwipeBackFull` it sits before `h`, and it must stay `keyboardEnable`, not become part of the navigation bar calls. The 0.2f alpha values and the `mainWhite` colour must carry over unchanged. I also keep the null check on `getSupportActionBar()`, since screens without a support toolbar would otherwise crash in `onCreate`.

Moving the base class to `rxlifecycle3` is a dependency change. The build files probably need updating, and any lifecycle-binding calls elsewhere need a look to confirm they still resolve. `addCallback` now takes a `Disposable` in its public signature. I am reading `c_2` as that same type, but every caller that passes a `c_2` still needs checking to confirm it compiles. Whatever code disposes `helper`, probably in a subclass or lifecycle hook, also needs to call the `CompositeDisposable` method, not the old single-letter one.

Other screens are being moved to call ImmersionBar directly and to use `Slidr.attach` in place of `ActivityUtils`. This keeps the project from mixing both naming styles. Any remaining references to `l_2` or `b_2` anywhere else in the project still need to be found and converted.

This is mostly visual, so the first check is that the project compiles with the old imports gone. After that, I would confirm on a device that `initStatusBarWhite`, `initStatusBarPadding`, `initStatusBarLight` and both swipe-back variants produce the same status bar colour, the same dark icons and the same padding as before. A small unit test can pin down `addCallback`: it should add to `helper`, and disposing `helper` should dispose the added `Disposable`.